Three combat and smithing skill effects misbehave. When an item is upgraded a second time, its name nests the previous prefix ("+2 +1 Iron Sword") instead of reading "+2 Iron Sword". The rogue backstab bonus (4.0) and the frozen-target shatter bonus (10.0) are supposed to add to the player's hit. In practice the bonus eats the hit: the weapon's own damage is mostly or entirely lost. Upgraded names should show only the current level, and both bonuses should land alongside the full attack.

In the quality upgrade, the new display name is built from `itemStack.method_7964().getString()`. That is the stack's current name, which includes the custom name set by the previous upgrade. Each upgrade therefore wraps the old "§6+N …" text in a fresh prefix. The fix is to base the name on the item's own name for the stack, through `method_7909().method_7864(itemStack)`, which ignores the custom name component. That way the label is always "+quality base name", however many times it is upgraded. Stripping the old prefix from the string would be fragile. Starting from the base name is simpler.

For backstab and shatter, I call `target.method_5643` with the extra damage from inside the attack handling. The comment says the bonus comes "on top of whatever the attack itself deals", so the handler probably runs before the weapon's damage is applied. The bonus hit starts the target's hurt cooldown, `field_6008`. When the real attack arrives inside that window, it is reduced or dropped. Resetting `field_6008` to 0 straight after each bonus hit lets the attack go through in full. The alternative is to fold the bonus into the attack's damage amount. That would mean changing how the event reports damage, and it would lose the separate damage sources: a player source for backstab, a generic one for shatter. XP, sync, sound and particles stay as they are.

A test should show that a backstab from behind deals the weapon's damage plus the 4.0. It should show that an axe hit on a frozen or slowed target takes the weapon's damage plus the 10.0. It should also check that two upgrades produce a name with a single "+2" prefix.